In LoadingActivity's push-message handling, the intents that open the recommended-car detail screen and the recommended-car list are both named `closeActIntent`. The name suggests they close an activity, but they actually open a screen. This misleads anyone reading the launch flow. I'd like the local names to say what these intents do, with navigation behaviour left exactly as it is.

When `message.getActionType()` is 0 and `jsonId` is not empty, and `isRunning(this.mySelf)` reports the app is running, each branch builds an Intent. It sets `FLAG_ACTIVITY_NEW_TASK` and targets `RecmdCarDetailActivity`, passing `car_id`, or `RecmdCarActivity` with no extra. It starts that activity and then finishes `mySelf`. The local is called `closeActIntent` in both branches, probably because the branch ends with `finish()`. But the intent itself only starts the next screen. The finishing is a separate call on the activity, so the name describes the wrong thing. I'm renaming it to plain `intent` in both branches. That matches how the same kind of cleanup is going on in other screens: `pojo` to `projection`, `retbl` to `result`, `tmpUser` to `savedUser`. I'm not extracting a shared helper for the two nearly identical blocks. That would change structure, and the goal here is only to clarify naming.

Each variable is scoped to its own `if` block, so giving both the same name causes no clash. Nothing else should reference these locals. The flags, the `car_id` extra, the target classes, the `finish()` calls and the `else` branches that set `setPushMsgRecCarDetail`/`setPushMsgRecCarList` all stay the same. No new tests are needed. Existing navigation checks, if any exist, should still show the detail screen receiving `car_id` and the list screen opening when the app is running.